AMUtility.loadImageFromNet opens a network stream to fetch an image but never closes it. Each call can leak a connection or file handle, and repeated image loads can exhaust resources. The stream should always be released, whether decoding succeeds or fails.

Right now loadImageFromNet passes new URL(netUrl).openStream() straight into Drawable.createFromStream and keeps no reference to it. The stream is never closed, not on success and not when decoding throws. Only IOException is caught and logged through LogUtils.e, and the method returns whatever drawable it got, possibly null. The fix is to hold the stream in a try-with-resources so it closes on every exit path. I prefer that to a finally block with a null check and its own nested try/catch around close, because it is shorter and keeps the existing catch in place.

One edge case: if openStream itself throws, nothing was opened, and the existing IOException handler still logs it. A failure during close is also an IOException, so it reaches the same handler. The comment about running on the main thread still holds. That runtime exception stays uncaught, and since it is thrown by openStream itself, no stream is ever opened to close. I need to add the InputStream import. A test should check that the stream is closed after both a successful decode and a failed one.